The picture-and-text live list shows wrong content when rows are scrolled and reused. Time labels appear or vanish depending on scroll direction, because a row's label depends on whichever row was built just before it rather than on the row above it in the list. Reused rows can keep stale photos or an unexpected "best" badge image. Tapping a photo sometimes opens the viewer on the wrong picture when a post has attachments that are not images. Every row should render the same way no matter how it is reached, and the viewer should open on the tapped photo.

Right now `getView` decides whether to show the time dot and label by comparing the row's formatted time with `tempTime`. That field is the time of whatever row was built last, and `getCount` resets it. This only works if rows are built top to bottom right after a count. When the user scrolls up, the row built just before is the one below, not above. A row can then lose its label, or two neighbouring rows with the same time can both show one. The result depends on build order, which the list view does not promise.

The fix is to drop build order from the decision. I format the previous list item's `getCreateTime()` with `DateTool.formatLiveDate` and compare it with the current row's time using `TextUtils.equals`. Position 0 compares against an empty string, so the first row shows its label as long as the formatted time is not empty. I could try to keep `tempTime` correct by tracking direction, but that is fragile and still order-based. Reading the neighbour straight from `list` is cheap and always right. I keep assigning `tempTime` so nothing else that reads it breaks, but the label no longer depends on it, and I reword the comments to say so.

Recycling causes two more problems. The `iv_go_best` badge is only toggled between visible and gone, so a reused view shows whatever drawable the ImageView holds at that moment. Something probably replaces it on some path, and I still need to check where. To make it deterministic, I capture the drawable from the layout when the holder is first created, keep it on the holder, and reapply it whenever the badge becomes visible. Second, the image block runs inside a try. When it throws, the catch only prints the stack trace, so `iv_btn`, `iv_img1` through `iv_img4` and `ll_pic` keep the visibility and content from the row that used the view before. In the catch I hide all of them, so a row whose images fail shows no pictures instead of someone else's.

`ImageOnClick` gets the index of the tapped URL in the raw `images` array and stores it as is. But `photos` only holds URLs that contain one of the listed image extensions. If any earlier entry is filtered out, the stored index points past the tapped photo or beyond the list's end. I start `position` at 0 and, while building the filtered list, set it to `photos.size()` just before adding each kept URL whose raw index is at or below the tapped index. It ends as the filtered index of the last kept image at or before the tap. That is the tapped photo itself when it passes the filter, a nearby one when it does not, and 0 when nothing before it qualifies. I also update the constructor's doc comment.

Nothing outside this adapter needs to change. I do want to check the callers of `ImageOnClick` to confirm they pass the raw array index as I assume. Adding the holder field means importing `Drawable`.

For tests, the time label should depend only on position. I would build a list with repeated and distinct times, call `getView` in reverse and random order, and check that each row's `iv_circle` and `tv_line_time` visibility is the same as in a top-to-bottom pass. For `ImageOnClick`, I would pass arrays with a non-image entry before, at and after the tapped index, plus an all-non-image array, and check the mapped position each time. A reused holder whose image parsing throws should end with all image views gone.